The listing enquiry email is built as HTML, and the name, phone number and email address the user types go into it unchanged. If any of them contain characters such as <, > or &, they are read as markup and the email shows something other than what was typed. Each of these fields should appear in the email exactly as entered.

The body is assembled as an HTML string. It starts with the formatted listing detail, the company name in bold and the address, then adds the regards line, the contents of edtName, the selected spnFunction item, edtPhoneNo and edtEmailAddress, with "<br>" between them. The three EditText values are appended raw, so any markup characters in them become part of the HTML. An unmatched "<" or an "&" can swallow or change the text that follows, which is why the existing comment says typed text is read as HTML. The fix is to HTML-encode each typed value at the point where it is appended, using TextUtils.htmlEncode, and to add the android.text.TextUtils import. I encode per field, not the whole body, because the "<br>" and "<b>" tags we add ourselves must stay live markup.

I leave the spinner value alone since it comes from our own adapter, not from free typing. companyName and companyAddress are also inserted raw. Whether they can contain markup still needs a look, but they are not user-typed here. Empty fields encode to empty strings, so nothing changes for them. A test should type a name like "A & <B>" and check that the resulting email text shows it literally, with the line breaks still in place.